The view binding classes, including ActivityOpenAppPageBinding, put an explicit cast on every result of ViewBindings.findChildViewById inside bind(). These casts repeat the type that is already declared on the left-hand side. They add noise and may raise redundant-cast warnings. I want the lookups written without the casts, and bind() should behave exactly as it does now.

In bind(), every lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to the field type, for example TextView for btn_open and tv_skip, ImageView for ivAD, and Space for space_bottom. If the result is null, the code breaks out of the missingId block. I expect findChildViewById is generic in its return type, so the type gets inferred from the assignment target and the cast adds nothing. I still need to check its signature to confirm this before dropping the casts. The other approach would be to suppress the warning, but that keeps the clutter.

Runtime behaviour should not change. The null checks, the order of the lookups, and the break to missingId all stay in place. The required Space keeps its null check as well. If the layout declares a different type, a ClassCastException is still thrown, now through the compiler-inserted checkcast instead of the explicit cast. The same edit applies across the other binding classes. A test should confirm that bind() returns the same views and still reports the first missing id.